The matrix determinant and inverse helpers for formula cells do not guard against non-square input, so a rectangular range goes straight into the matrix math. The determinant should come back as NaN and the inverse as null, so callers get a clear "undefined" result instead of an unpredictable one.

Right now determinantFormulaCellArray and inverseFormulaCellArray build a Matrix from convertFormulaCellArray(fc) and call determinant() or inverse() on it with no shape check. A rectangular range is not a valid input for either operation. I have not confirmed what Matrix does internally with mHeight different from mWidth; it may throw, index out of bounds, or quietly return a wrong number. Checking mHeight against mWidth in the helpers means I don't have to depend on that.

For the determinant, NaN fits the double return type and tells the caller "undefined". For the inverse I return null, because doubleToFormulaCell already passes on null for a singular matrix, so callers probably treat null as "no inverse" already. I could put the check inside Matrix itself, but other users of Matrix might rely on its current behavior. Tests should cover 2x3 and 3x2 inputs for both helpers, plus a square case to confirm results are unchanged.